In the base activity, the single-button and two-button prompt dialogs close the wrong dialog when several are opened in a row. Every helper stores its dialog in the shared `vkNormalDialog` field, and the button handlers dismiss whatever that field holds when tapped. If a second prompt opens before the first is answered, tapping a button on the first closes the newer one. The first stays on screen, and in the two-button case the left/right callback still fires. Each dialog's buttons should close that same dialog, however many prompts have been shown since.

Right now `showSingleDialog(String)`, `showSingleDialog(String, String)` and the two-button helper that takes a `dialogid` all do the same thing. Each sets `vkNormalDialog` to a new `VKNormalDialog` and configures it. Then it registers anonymous `OnBtnClickL` handlers that call `vkNormalDialog.dismiss()`. Those handlers read the field when they run, not when they are created. So once a later call overwrites the field, every earlier dialog's buttons point at the newest instance. The comment above the two-button helper already says calls can come several dialogs apart. The base error fragment has the same pattern, and its comment says the listener dismisses whichever dialog was created last. It is the same bug there.

The fix I want is to bind each listener to its own instance. Right after construction I take a final local copy of the new dialog and dismiss through that local in every handler. I keep the field assignment because other code in the class probably still reads `vkNormalDialog` to reach the current dialog, and I don't want to change that. I also looked at changing each helper to reuse one dialog instead of creating a new one. That would change visible behaviour, because a later prompt would overwrite an earlier one's content and `dialogid`. Keeping one instance per call is the smaller change. In the two-button case, `dialogLeftClick(dialogid)` and `dialogRightClick(dialogid)` still run after the dismiss, in the same order as now.

The same edit goes into the fragment's `showSingleDialog`, and its comment needs rewording so it no longer describes the old behaviour. A test should open two prompts back to back and tap the first one's button. It should check that the first dialog is dismissed and the second is still showing. For the two-button helper, it should also check that the callback receives the first call's `dialogid`.